Our Robolectric tests share their user steps by reaching into AccountTest: SocialTest statically imports its helpers and repeats the same @After that clears the app's singletons. Every test class has to remember that reset, or state leaks from one test into the next. I want each test to begin as a fresh cold start of the app without per-class teardown. The common user steps should be available to every test class without depending on another test class.

Today SocialTest extends AppTestBase but also does `import static com.fenvatix.AccountTest.*`. That gives it startMain, follow, signUp, addCity and the rest. Its own @After calls forgetSingletons to null the static instance fields of OperatorInfo, AppManager, WeatherManager and the other managers. The reset lives in AccountTest and is copied per class, so a new test class that forgets it inherits stale singletons from earlier tests.

I'm moving the reset and the shared user steps into AppTestBase, where the tests already turn the looper. The reset becomes a base-class hook, so no subclass can skip it. SocialTest then loses its tearDown and the static import and picks the helpers up through inheritance. One thing changes for callers: signUp now takes the LoginActivity rather than the MainActivity, so the tests call signUp(openLogin(main)). Opening the login screen becomes an explicit step. The sign-up step no longer hides navigation.

Adding a city is only used by SocialTest as far as I can tell, so I keep it as a private helper there rather than growing the base class. It clicks the weather tab, settles, opens "add city" and follows into CityActivity. It then picks a hot city through the shared addHotCity and waits until the correction view exists and the AQI layout is shown. The AQI and comment tests must still pass unchanged in behaviour. AccountTest and the other test classes that dropped their own teardown need a check that they compile against the moved helpers.